The user search dialog misbehaves in several ways. A search that finds nobody shows the "unknown error" message and leaves the previous results on screen, so users cannot tell a real failure from an empty match. Reloading the group list wipes the current results and can fail when there are no groups at all. Each selected user is also added twice to the selection. Only real failures should report an error, an empty search should show an empty list, and selections should contain each user once.

Right now the search turns a CollaborationException into a null result and then treats null and an empty array the same: it shows "An_unknown_error_was_encountered" and returns. The list keeps its stale contents, and the lines that reset `_is_searching` and re-enable `btnSearch` never run on that path. I'll keep the message-and-return behaviour inside the catch block only, so a real failure still keeps the previous results. An empty array then clears `result`, calls `model.changed`, and clears the busy state like any other result. I'll leave the null guard in the copy loop, which costs nothing. This method may run off the event thread. So I'll copy `users` into a final local and do the list rebuild, the `model.changed(StringUtility.sort(result))` call and the button update inside `SwingUtilities.invokeLater`, not touch Swing state directly.

The group-loading code clears `result` and notifies the model every time it refills `cmbGroups`. That throws away search results for no reason. I'll drop that. It also calls `setSelectedIndex(sel)` even when no groups were added. On an empty combo box that probably throws for any index other than -1, so I'll only select when `grps.length > 0`.

In the selection loop, `tmp.addElement(sel[n].getUID())` runs once inside the if/else and again unconditionally after it. That doubles entries in the branch that already adds the UID, and in the other branch it adds the UID as well as the object added there. The trailing call goes. Tests should check four things. An empty search yields an empty list, no dialog, and an enabled search button. A thrown exception keeps the old results and shows the message. Reloading groups keeps the results, and an empty group array does not throw. Each selected user appears once.